The booking actions row is hard to read and review because every composer call goes through a one- or two-letter name such as h(), F(), M(), G(), x(), p(), z() or L(). Even the comments explaining the grouping and remember logic refer to these names. The calls should use the real Compose runtime names, and the comments should match, so the grouping, node creation and remember logic can be checked at a glance. What the screen shows and how it behaves must stay exactly the same. The same clean-up is happening in the other composable files.

Today `BookingActionsContent.invoke` drives the composer entirely through short, unclear names. It skips via `h()` and `F()`. It reads the key hash and local map via `k()` and `m()`, checks the applier with `i()`, and brackets the row node with `D()`, `e()`, `E(factory)`, `n()` and `q()`. It opens and closes groups with `M(key)` and `G()`. It memoises click lambdas with `z()`/`L()`, `x()` and `p()`, and compares against `Composer.Companion.a` as the empty marker. The logic is correct but unreadable. The comments have to explain in prose that "M and G calls balanced" or that "E runs only when e() is true", which is the clearest sign that the names themselves carry no meaning.

The need is readability, not a bug fix. Each short name maps one-to-one onto a known runtime member. `h()` is `skipping` and `F()` is `skipToGroupEnd()`. `k()` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap` and `i()` is `applier`. `D()` is `startReusableNode()`, `e()` is `inserting`, `E` is `createNode`, `n()` is `useNode()` and `q()` is `endNode()`. `M`/`G` are `startReplaceGroup`/`endReplaceGroup`. `x()`/`p()` are `rememberedValue()`/`updateRememberedValue()`. `z` is `changedInstance` and `L` is `changed`, and the empty marker is `Composer.Empty`. I will do a straight rename so the control flow stays untouched.

I could go further and rewrite this class as an ordinary `@Composable` using `Row`, `remember` and `if` blocks. That would read best, but it would change the generated group keys such as 2027308866, 5004770 and -1633490746. It would also hand skipping and slot layout back to the compiler, so behaviour parity would no longer be obvious from the code. Renaming in place keeps every group key, every slot read and every branch identical. That keeps it a low-risk change that is easy to review alongside the matching edits in `SearchItemsContent`, `Card` and `ListScreenContent`.

A few details must survive exactly. The lambda-change checks use the non-short-circuit `or`, so `changedInstance(booking)` still runs when `changedInstance(actions)` is already true. Without that, slot consumption would shift. The settings callback uses `changed(settingsCallback)`, not `changedInstance`, matching the old `L`. The key-hash write still fires when `inserting` is true or `rememberedValue()` differs from the hash. The applier null check still calls `M9.m_2.i()` and throws. Each replace group still closes on both branches of the barrier, barcode and support conditions, and `endNode()` still comes last. Any stray single-letter references left in comments, like the "closed by the G()" notes, still need a look so the prose matches the new names.

Other code must stay consistent. The sibling composables are being renamed the same way, and anything else that calls these composer members by the short names will need the same treatment. The helpers like `O1.f_2.c`, `V1_2.a`, `Updater.f` and `BookingComposables.LabelledRow` are not composer members, so they stay as they are here. Whether the project still compiles against a composer exposing these names is the first thing to confirm.

For tests, the behaviour to pin down is unchanged output. The barrier row and its divider appear only when the barrier list is non-empty, with null counting as empty. The barcode row appears only when both barcode and barcode type are non-null. The support divider and row appear only for `CALL_CS` or `QUERY_CS`. The settings label switches on `isExtendable`. Each barrier, barcode, directions and support tap invokes the right `actions` callback with the booking, and the settings tap invokes `onSettings`. A recomposition with the same `actions` and `booking` should reuse the remembered lambdas, and a new booking should rebuild the ones that capture the booking.